The spawn-tracking fields in the Camera2 class are confusingly named. The ones called grid X, Y and Z actually hold the object's depth, width and height, in a different order from their names. So the drawnTiles lookup in spawnIfAbsent reads as X, Z, Y when it really indexes depth, height, width. The update code also repeatedly casts the player to Player2 just to read its target. I want the names to say what they hold and the needless casts gone, so the respawn logic can be checked at a glance. Spawning and movement must behave exactly as they do now.

In init, Camera2 copies its dimensions into three static fields. spawnGridX receives depth, spawnGridY receives width and spawnGridZ receives height. Later, spawnIfAbsent checks TileMap.drawnTiles indexed as [spawnGridX][spawnGridZ][spawnGridY]. If that cell is not set, it creates a new Camera2, calls setDimensions(spawnGridX, spawnGridY, spawnGridZ), inits it with type 307 at the saved spawnX/spawnY, adds it to ObjectManager.activeObjects and marks the same cell drawn. The logic is consistent, but the names hide it. The array is really indexed depth, height, width, while setDimensions takes depth, width, height. With X/Y/Z names that swap is easy to "fix" by mistake.

I'll rename the fields to savedDepth, savedWidth and savedHeight, matching what init assigns to each. Then I'll update every use so the lookup and the marking read [savedDepth][savedHeight][savedWidth] and setDimensions reads (savedDepth, savedWidth, savedHeight). That keeps each index position and argument order exactly as before. I prefer this to reordering the array indices or the setDimensions parameters. Either of those would touch TileMap and other callers, and would risk changing behaviour, when the only real problem is naming. The fields stay static, so they still hold whatever the most recently initialised Camera2 stored. I'm not changing that here.

In update, the player is cast to Player2 each time its target is read: once in the position step, then twice in each of the two branches that keep the camera within one frame width. I'll read GamePlayScreen.player.target directly. This only compiles if the declared type of GamePlayScreen.player already exposes a target field. The code already reads player.screenPosition without a cast, and target is used on this object too, so it probably lives on the shared base class. I still need to confirm that and make sure no other Player2-specific field is involved. If player could ever be something other than a Player2, the cast would have thrown. Removing it only makes this path more permissive. The comparisons themselves (less than, equal to or greater than 0.0f, setting target.x to -5.0f or 5.0f) stay untouched.

Nothing else should need editing, since the fields are private. A test should pin down that, after init on an object with distinct depth, width and height, spawnIfAbsent spawns a Camera2 with those same dimensions. It should also check that the call sets exactly drawnTiles[depth][height][width] to true, and that a second call does not spawn another one.